The channel's read result still declares its validation statuses with the old status type. The domain layer now owns the name ValidationStatus, and the channel's status message goes by its native-prefixed name. Read results need to build and decode with that channel type.

Today the `ReadResult` data class declares `validationStatuses` as `List<ValidationStatus>`. Its decoder casts `pigeonVar_list[3]` to that same list type. The resolver now imports `app.c2pa.ValidationStatus` under the alias `C2paValidationStatus`, which suggests the domain layer uses that plain name. Some channel types already carry the native prefix, like `NativeC2paFailure` and `NativeOriginalMediaCompletion`. So the status message should be `NativeC2paValidationStatus` too, and the read result has to point at it.

I could import the domain type and convert in the decoder. But this class only mirrors the wire format, and the codec should produce the channel type directly. Mapping to the domain type belongs in the resolver. The cast to `List<NativeC2paValidationStatus>` is unchecked. A wrongly typed element only fails once someone uses it, so the codec's registration for this type must match. The plugin test should read or verify a signed file and check that the statuses arrive through the codec as this type.